Elements of an object can be viewed but not edited. Every field on an element is fixed at construction, and an element created with the no-argument constructor is marked as a structure element, so it cannot be told apart from the object's own points. The element dialog needs to let users change the name, coordinates, fixed flag, comment and visibility of points they added themselves. It also needs to let users switch any element active or inactive. The dialog should edit copies, so nothing reaches the object until the user commits.

Element2 keeps every field final: type, name, id, position, fixed, note and visible. The default constructor gives an element the STRUCTURE type with an empty name at the origin. There are no setters, so nothing can edit an element in place. There is also no way to tell a user's point from a structural one, because both are STRUCTURE.

My plan is to make the default constructor produce a USER_DEFINED element. I will make isEditable depend only on that type, so an element's own type decides whether the user may change it. Name, fixed, note and visible become mutable, with setters. The name and note setters turn null into an empty string so labels never break. I am adding an active flag that defaults to true and can be set regardless of type. Type and id stay final, since identity should not change. Position stays final too, and getPosition hands out the Point3 itself so its coordinates can be set in place. For the dialog's table rows, createCopy builds an element with the same type and id and then calls copyFrom. copyFrom copies the name and flags and uses position.set rather than sharing the point object, so editing a row never touches the original element before the commit.

Callers that relied on the no-argument constructor giving a structure element need a look. The launcher passes STRUCTURE explicitly where it wants one. Tests should pin down several things: a default element is editable and active; an element built as STRUCTURE is not editable; setName(null) and setNote(null) store an empty string; and a copy changed afterwards, position included, leaves its source untouched while keeping the same id and type.